The share-button permission test in MainActivityTest only checks that two permissions are requested. It would still pass if the wrong permissions, or the right ones in a different order, were asked for. It should confirm that exactly the expected storage permissions are requested.

Right now the test clicks xbtn_paylas and takes the last permission request from the shadow activity. It asserts requestCode 67 and only that requestedPermissions has length 2. That is weak. If someone swaps one storage permission for another, or requests something unrelated, the count stays 2 and the test still passes. The test already has a STORAGE array, which it later passes to onRequestPermissionsResult. That array is the natural expected value.

I'll replace the length check with assertArrayEquals(STORAGE, request.requestedPermissions) and add the static import from org.junit.Assert. Comparing the arrays covers both the length and each element in order, so the old count check adds nothing. Order matters here because the result callback is fed STORAGE in that same order. If the activity starts requesting the permissions in a different order, this test should fail loudly. No production code changes.